On the paid-bills list, long-pressing a bill row and then lifting the finger opens the bill's dialog, but it also fires the row's normal tap and opens another screen over it. A long press should show only the dialog. This matters because the user otherwise lands on a screen they never asked for.

In Paybilladater, the row's OnLongClickListener builds the dialog and then returns false. Android takes that to mean the long press was not consumed, so on ACTION_UP the view still performs its click and a second screen starts. The listener also assigns the adapter-level `data` field instead of a local, so the dialog's callbacks read whichever bean was bound last rather than this row's bill. I'll return true from onLongClick and capture the bean in a final local. I'm not stripping the row's click listener, because a plain tap still has to open its screen.

The test in SepaidfragmentTest signs in and drains the activities that sign-in starts. It then sends a DOWN, idles the main looper for a second so the long-press timeout passes, and sends an UP. It asserts that the application's dialog is showing and that getNextStartedActivity is null. This pins both halves: the dialog opens, and no activity starts.